After a drawn area is renamed from its card, the new name is saved on the backend and the card updates. But when the map redraws its custom areas, tapping that area can still open its card under the old name. Renaming should be reflected everywhere: once the map shows the new name, a tap on the area should open the card with that name, not a stale one. Leftover outdated areas on the map make renames look as if they did not stick.

In MapViewModel, setCustomPinsAndAreasList rebuilds the pin, area and event lists when the map gets fresh data. Pins replace the current list, but areas are only appended: the method clears _customAreaNamesSet and then calls addAll on _customAreasList without emptying it first. After a rename, the reload adds the renamed area next to the copy that still carries the old name. The map then probably draws both in the "Custom Area PG" source, so a tap at that spot can hit the stale feature and hand the card the old marker_name.

The fix is to clear _customAreasList before adding the new areas, the same way pins are handled, and to update the doc comment so it says pins and areas replace the current lists while events are still appended. I could filter duplicates by custom_marker_seq instead. But the incoming list already holds the full set from the backend, so replacing it is simpler and also drops deleted areas. Events keep their append behaviour here; I am not changing them in this step.

The existing rename test in WaypointsTest needs to cover the map path. I call start() after saving the area, so the map draws it under its first name before the rename. After the rename I wait until the "Custom Area PG" source has a feature whose marker_name is "North knob". I record the current clicked-area value, perform a map click inside the polygon, and wait for a new value before asserting the card reads "North knob". I also shift the polygon's coordinates so the tap point lands inside this polygon only, probably clear of areas drawn by other tests.